Timed online exams misbehave at the end. When the clock runs out, a result dialog appears right away, built from figures gathered before the save finishes, and the normal result can then show on top of it. If the candidate has already handed in, the timer keeps running and hands the paper in again, so a second attempt is recorded and the score can count twice. A failed save leaves the candidate with no message. A paper with no usable questions shows a blank page instead of "暂无试题...". Each paper should be submitted once, show one accurate result, and report failures.

Right now the countdown's onFinish in OnlineTestSubjectActivity sets mCostTimeStr to the paper length and adds up the right and wrong counts itself. It then calls initPaperResultInfo to submit, and straight away builds and shows a PaperResultDialog from mResult and mIntegral. That dialog does not wait for the save, so it can show values from before the server has answered. The success path probably opens its own result dialog as well, which makes two. initPaperResultInfo never stops the timer or disables the confirm button. A candidate who submits by hand still has a live CountDownTimer, and when it fires, onFinish submits again. Tapping the confirm button twice does the same. That is the duplicate attempt and double scoring.

My fix is to make initPaperResultInfo the single place where submission starts, and to have it shut the door first: cancel mCountDownTimer and disable mSureTv before it works out the end time and cost. With that in place, onFinish only needs to call initPaperResultInfo, and the result dialog comes only from the save's success callback, so what it shows is what was saved. I could add a "submitted" flag checked in onFinish and the click handler, but that puts the guard in two places. Cancelling the timer and disabling the button at the one entry point covers both. Calling cancel from inside onFinish does no harm. I still need to check that mCountDownTimer is always created before any path can reach initPaperResultInfo, because a null there would crash.

For the save's onError, the code today only dismisses the loading dialog. The candidate is left on a dead screen with the button now disabled. For this exam activity I will close the screen and show an error toast, "提交失败，请稍后重试". In SubjectActivity, which is practice, the same failure should re-enable mSureTv so the paper can be sent again. I make the same timer-driven change there too. Its old onFinish dialog also passed the right-answer count in the slot where the wrong-answer count belongs.

There is a separate gap in loading. The response can be non-empty while none of its items becomes a question type we can show, so mSubjects ends up empty. We still call showContent and the page is blank. Both load paths in this file, and the matching ones in SubjectActivity, SimulationSubjectActivity and FalseSubjectActivity, should fall back to showEmpty("暂无试题...") when mSubjects is empty. initView(mOnNum) still runs before that check, so I need to make sure it copes with an empty list. FalseSubjectActivity's load error should also switch to an error state rather than doing nothing.

Tests should pin down several things. After a manual submit, the confirm button is disabled. After letting the main looper run past the paper's time limit, there is still exactly one PaperResultDialog and one stored attempt. When the clock runs out with no manual submit, one attempt is stored and one dialog appears, showing the saved right and wrong counts. In practice, a failed save shows the error and lets the paper be sent again. A response with no usable questions shows the empty state.